The test javadocs in PostTopicTest still open with journey codes such as "J30–J34", "J31", "J32 + J33" and "J34". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so the tests stay understandable without an outside reference. The same clean-up probably applies to other test files.

The class javadoc of PostTopicTest and the comments on galleryMultiSelectAndPhotoLimit, chooseTagsAndCustomTagUpToFive and placeFromMapOrSearch each start with a J-number label before the real description. The descriptions already say what is checked: the photo limits (8 beside the cover, a second visit, no adding once the grid holds 10), the tags from the backend with a custom tag and at most five, and the place chosen from nearby places or a search. So the labels add nothing and only point at a numbering scheme the reader has to find somewhere else. I'll drop the prefixes and keep the wording, capitalizing the first word where the sentence now starts with it. I won't rewrite the descriptions more than that, because they are accurate. I also don't want to move the J-codes into annotations or a separate mapping, since that keeps the dependency I'm trying to remove.

This touches comments only. No test behaviour, annotation, runner or shadow changes, so a normal run of the suite should pass exactly as before, and no new assertions are needed. Other test files probably carry the same J-style labels, so I'll search the test sources for that pattern and clean them the same way, keeping the wording consistent across them.